Deleting a history entry from the confirmation dialog in HistoryUtils does not work with the current code. It calls AppComponent accessors for the local and remote last-connection adapters under names that the component no longer exposes. After deleting, it calls a fragment-manager method named c() to leave the screen, and that name is unclear. Deleting an entry should remove it locally, or mark it for sync, and then return to the previous screen.

The dialog's positive-button handler gets two LastConnectionDBAdapter instances, getLocalAdapter() and getRemoteAdapter(), and looks up the local model by host id. With sync on, it fetches the remote model by remote id and sets its status to 2. It then adds that model to the local adapter, removes it from the remote one by its server id, and leaves via getFragmentManager().c(). The component now names these accessors after their purpose, getLastConnectionDBAdapter() and getLastConnectionCacheDBAdapter(), the same way EndlessScrollListener now reads from the cache adapter. So I map local to the DB adapter and remote to the cache adapter. I also use the same accessor for the inline add call, not leave a stale name there. The unclear c() becomes popBackStack(), the call the host fragments now use. The logic itself stays as it is.

A test should check three things. With sync on, the cache record ends up in the DB adapter with status 2 and is gone from the cache. With sync off, only the local record is removed. Either way, the back stack pops. getItemByRemoteId returning null would still throw, so that case may need a look.